The piggy bank creation form has no working create action. The form's inputs sit under a single name that only the amount chips use. The create button cannot read the entered name and amount, and cannot send a creation request. Users need to actually create a piggy bank from the form.

Right now the inner view model exposes itself as `model` for the amount chips. It holds `piggyBankForm` as a plain `PiggyBankForm` and has an `amountSelected` LiveData. Nothing lets the create button read the entered values or emit a request. The button probably binds through different names than the chips do. So I add `inputs` as another view of this same object, and move the form to a `form` field with `@JvmField` so a Java-style binding can see it. I keep `piggyBankForm` as a getter over `form`, so the chips that write through it keep working on the same instance. The form type becomes the fully qualified `app.sync.PiggyBankForm`; I still need to check that this is the class meant here and not another one with the same simple name.

For the requests I use a `MutableSharedFlow` of `Triple` holding the create flag, the name and the formatted amount. It has no replay and a buffer of one with DROP_OLDEST. That way a tap never suspends, and a late collector never sees a stale create. A rapid double tap with no collector keeps neither request. Whatever collects this flow and performs the creation is still to be written elsewhere. A test should check that `form` and `piggyBankForm` are the same object. It should also check that an emitted request reaches a collector with the name and amount the user entered.